For a practice that has no paper behind it, such as a 全科诊断 or a self-made practice, the report's score and its 成绩榜 do not reliably agree. Such a practice should be scored out of 100, shared across its questions. Opening 成绩榜 from the report should list one row per answered question, and the row values should add up to the score the report's chart shows. A student comparing the two screens should never see numbers that contradict each other. The shared test data also needs a further question to exercise this.

The report screen already shows the practice score as the first bar of sbquestionchart. Existing tests read that bar as 100 divided evenly among the questions, for example 12.5 for one right answer out of eight. The 成绩榜 screen reached from the report is a different matter. No test yet checks that its per-question rows match that score when the practice has no paper. My guess is that the board computes each row's points on its own basis instead of from the same out-of-100 split. That is the rule I want pinned down.

To test it, I write report 9101 straight into the store. It is for textbook 286 and has three answers. Two are choice answers "A" on questions 5011 and 5013. The third is a written "x=3" on 5012, marked is_right "2". That mix covers the cases where a row might be computed differently. I start PersonalReportActivity for practice 9101 and wait for the chart data. Then I click the clickable "成绩榜", take the RecyclerView from ScoreBoardActivity, and add up the second child of each row. The test asserts exactly three rows and a sum within 0.01 of the chart's score. A tolerance is needed because values like 33.33 do not add up exactly. I run this test under a tall h1000dp configuration so that all rows are laid out as children. Otherwise a short screen could leave rows unbound and the sum would come out too low without any fault in the app.

The test depends on a further question with options in 人教版九年级数学's fixture data, probably 5013. Adding it means the counts that other tests derive from the fixture go up by one. The knowledge-point retry in this file goes from 1/7 to 1/8. The 中考数学 diagnosis goes from 8 to 9 questions, so its loops and the saved answer count change too. Its score becomes 11.11 instead of 12.5, and the count for textbook 286 goes from 6 to 7. I update each of these alongside the new test. I also still need to check any other tests that count that fixture's questions.

I will keep the score comparison tied to the chart value rather than a hard-coded number. The rule being tested is that the rows agree with the report, whatever that score turns out to be.